The cover-asset candidate model still types its `origin` field with the old `CandidateOrigin` enum, while the rest of the scraper code is moving to `AssetType`. Callers must convert between the two enums, which adds friction and risks mismatches. `origin` should be an `AssetType` everywhere. The JSON must stay the same: `origin` is left out when it is `ONLINE_PROVIDER`, and existing payloads must still decode.

The cover asset candidate serializer holds `origin` in a local typed as `CandidateOrigin`. It reads element 8 by casting the decoded value to that enum and sets bit 256 in `presentFields`. On write it skips element 8 unless `shouldEncodeElementDefault` is true or the value differs from `CandidateOrigin.ONLINE_PROVIDER`. `ScraperCandidate` and the lazily cached serializer accessor are switching to `AssetType`. So this serializer would otherwise cast to, and compare against, a type the model no longer uses. I am changing only the type here, in three places: the local, the cast in the element-8 branch and the default comparison. I am not adding a conversion layer. That keeps one enum in play and leaves the element index, the presence bit and the omission rule untouched.

The main risk is the wire format. `serializers[8]` must now resolve to the `AssetType` serializer, and `AssetType` probably needs the same constant names as before, or stored data stops decoding. Both still need a look. Other users of `CandidateOrigin` across the project also need updating. A test should round-trip a candidate with `origin` set to `ONLINE_PROVIDER` and check the field is omitted. It should round-trip a non-default origin and check it is written and read back. It should also decode a payload that has no `origin` and check the resulting value.